Tests that read screen colours each grab the screen bitmap and lock it themselves. CombatTest has its own pixel reader, and ShopTest repeats the same locking inside its text check. The torn-frame guard should live in one shared place that every game test can use, so new tests do not copy it or forget it.

Right now CombatTest has a package-private pixel(x, y) that takes canvas.getScreenBitmap() and reads it inside synchronized on the bitmap, because the bitmap doubles as the drawing lock and that is how a test sees a whole frame. ShopTest's textIn does the same locking by hand around its nested loop. The abstract GameTest base already holds the touch and key helpers and has canvas in reach, so I'm putting a protected pixel(x, y) there, with a note that the screen is 640x360, and I'm dropping the copy in CombatTest along with its Bitmap import.

For ShopTest I'm having textIn call pixel per point and dropping its own synchronized block and Bitmap import. One difference: the lock is now taken per pixel, not once for the whole rectangle, so the scan could span frames. For "is there any dark text here" that seems fine, but it may be worth a look if the shop screen changes while the test reads it. The existing combat and shop tests should still pass unchanged.